The campaign details bottom sheet only gets its campaign through a constructor parameter, so it cannot be recreated. When the system restores it after a configuration change or process death, it crashes or loses the campaign. The sheet should survive recreation and keep showing the same campaign. It should also still open in service-record mode, so its button starts a service booking.

Right now CampaignDetailsBottomSheet takes a CampaignInfo as a required primary-constructor property. The FragmentManager recreates fragments through a no-arg constructor, so restoring this sheet fails: there is no no-arg constructor, and the campaign lives only in a field that is never saved. The fix is a no-arg primary constructor plus a secondary constructor taking CampaignInfo, so current callers keep compiling. That constructor puts the campaign into arguments under "campaignInfo". campaignInfo then becomes a lazy read via requireArguments().getParcelable. The lazy read is needed because arguments are not available at construction time on the restore path. The `!!` is acceptable because every creation path sets the key. CampaignInfo must be Parcelable for getParcelable to read it back, which is probably already true but I should check.

The child CampaignDetailsFragment still receives the campaign through its own constructor, with "mode" set to SERVICE_RECORD in its bundle. That has the same restore problem, but it is a separate fix, so here I only reword the comment to make clear which constructor it means. A test should recreate the sheet, for example with FragmentScenario.recreate, and assert that it shows the same campaign without crashing.